The shop page's web view test covers only a successful file pick, where the chosen photo reaches the page. It never checks what happens when the user cancels the chooser. The page must still be answered with an empty result, otherwise its upload control stays stuck. The test should verify both outcomes.

The existing test opens WebShopActV3 against the local backend and calls onShowFileChooser on the web chrome client. It feeds back a RESULT_OK intent carrying a photo URI and asserts that the callback received exactly that URI. The cancel path is never exercised. A web page that opens a chooser expects its ValueCallback to be invoked exactly once, and passing null is the accepted way to say "nothing picked". If the activity only answers on success, the page is probably left waiting and later choosers may break. I want the test to hold that contract.

Only the test changes. I'm renaming it so the name says the chooser gets either the pick or nothing. After the successful pick, I open a second chooser and check that onShowFileChooser returns true. I then feed RESULT_CANCELED with a null intent for the next started activity and assert that the callback was called with null. Reusing the same activity also checks that the first callback doesn't block a second request. The bridge checks that follow stay as they are.